The O3 forecast season check sits in a general component utility, next to database setup and UI helpers, even though only the dust forecast update worker uses it. That shared file drags in calendar helpers it otherwise doesn't need. The check belongs with the dust forecast update logic, and it must behave exactly as it does today.

Right now the companion of ComponentMonitor exposes shouldUpdateO3, a getter that takes the current KST time from kstCalendar and returns true when it falls between April 15 and October 15, 16:30 of that year, with both ends inclusive. That check is the only reason this file imports java.util.Calendar, emptyCalendar and kstCalendar. Its real consumer is DustForecastUpdateWorker, where o3Future returns an empty pair when O3 is not due. I'm moving the property into that worker's companion, keeping it @JvmStatic, and copying the body, including the zero-based month note, without changes. I'm not redefining it as a plain function or an injectable clock, because that would change how it is called, and this work is only a relocation.

After the move I drop the three now-unused imports here and add them to the worker. The worker's import of dradatra.weather.util.shouldUpdateO3 has to go, and other callers probably need a search. A test could pin down the boundaries: April 15 at 00:00 and October 15 at 16:30 count as in season, and 16:31 does not.